The tracker's main class is being renamed from Tracker to ZMTracker. NetworkUtils still refers to the old name in its import and when it fetches the context in isNetworkAvailable, so it will not compile against the renamed class. It should use ZMTracker, with unchanged behaviour, so the tracker library builds again.

Right now isNetworkAvailable gets its Context from Tracker.getInstance().getContext(). If the context is not null, it looks up the ConnectivityManager through that context, all inside a try block. The singleton class is being renamed to ZMTracker across the tracker package: Uploader, Logger and RetrofitManager switch to it, and the new BTApplication sets up ZMTracker.getInstance() in onCreate. With the old import, NetworkUtils would stop compiling. The fix is a straight rename of the import and of the single call site. It keeps getInstance() and getContext() as they are and leaves the null check and the rest of the method alone.

I rename rather than keep a Tracker alias. That way there are not two names for one singleton, and it matches what the other tracker files are doing. I still need to grep the rest of the project for leftover Tracker references. A test should check that isNetworkAvailable returns false, without throwing, when ZMTracker has not been initialised and has no context.